General messages in the notification list never count as read, so the unread count never reaches zero even after the user has seen them. Separately, a renewal row whose action is already done (Renewed, Deleted, Edited) still shows a Delete or Edit button. Both mislead the user.

In onBindViewHolder, a row with a push id forces btnDelete and btnRenew to VISIBLE before looking at the action. Action 0 and unknown values fall to pending, and for 1 and 2 the buttons act only as labels. So btnDelete stays visible on completed rows, and after a renew or delete the user still sees a live-looking Delete or Edit. I will stop forcing btnDelete visible up front and let the per-action handling decide it. That code still needs a look to confirm that the pending case shows the button and the done states hide it. Rows without a push id only get the gray circle, and nothing marks them read.

Renewal rows reach read status through shareNotificationStatus. Probably the local flag follows once the server knows. A general message has no push id to report, so I mark it read locally when it binds: I call setNotificationRead with getDbId(), and only when isRead() is false, to avoid a database write on every rebind. Tests should check three things: getUnreadNotificationCount() reaches 0 after the list shows both kinds of row, no Delete button remains on Renewed or Deleted rows, and no Edit button remains on an Edited row.